The air cleaner control screen can crash or misbehave around its lifecycle. If no device can be resolved for the given MAC address, the screen keeps going and later uses a missing device. When it is left, the service binding is leaked whenever the service messenger was never obtained. Delayed handler messages can also fire after the screen is destroyed, and repeated timer taps can stack up pending timer messages. The screen should close cleanly and leave nothing behind.

In onCreate the activity looks up `device` through `dm.findDevice(macAddress)` and then goes on to find views and set up controls whether or not a device came back. A null result probably shows up later as a crash. The simplest fix is to call `finish()` and return right after the lookup. In `disconnectService`, `unbindService(serviceConnection)` sits inside the block that only runs when `serviceMessenger` is non-null. So a connection that was bound but never delivered a messenger is never unbound. I want message 2 sent first when a messenger exists, as the method's comment says, and then the unbind to run every time. I'll update that comment to match. Whether the early `finish()` path can reach `disconnectService` before any bind happened still needs a look, because unbinding a connection that was never bound throws.

In `onDestroy` only some messages are cleared: 4369 and a few others. Messages 3111 and 26214 on `uiHandler`, and 21845 on `controlHandler`, are left pending and could touch a dead activity. I'll remove those too. For the timer button, only some switch cases clear 26214 before posting a new one 5 s later. Clearing it once before the switch means rapid taps leave a single pending message. A test should check that a missing device finishes the activity, that the unbind happens even without a messenger, and that no such messages stay queued after destroy.